SearchNotificationView reads its start and end spacing from the SinglePickFilter styleable under the names startDp and endDp. Those names say nothing about what the attributes do. The spacing should be exposed as clearly named padding attributes so layouts can set it without guessing.

Right now SearchNotificationView takes startSpace and endSpace from the typed array with getDimension on SinglePickFilter_startDp and SinglePickFilter_endDp, both defaulting to 0f. The values then feed the layout params of binding.searchSmallIcon and its neighbours. The comment already says getDimension returns scaled pixels, so a "Dp" suffix on the attribute name is misleading: what comes back is a pixel dimension used as padding. The view should read filterStartPadding and filterEndPadding instead. The "filter" prefix probably keeps these attribute names from colliding with framework or other custom attrs.

Only the styleable index names change. The 0f defaults and the pixel handling stay as they are. The attrs.xml declaration for SinglePickFilter still needs a look and must carry the new names. Any layout XML that sets app:startDp or app:endDp has to be updated too, otherwise the spacing silently falls back to 0. A test should inflate a layout that sets the new attributes and check that the icon's margins match the expected pixel values.